The Persian date picker offers day 31 in every month, but months seven to twelve have at most 30 days, so users can pick dates that don't exist. After a screen rotation the picker is restored, and pressing OK crashes the app. Picking a date should give only valid days and should survive rotation.

Right now the dialog caps the day picker at 31 no matter which month it opens on. In the Iranian calendar the first six months have 31 days and the rest have 30, so I base the cap on `month`: 31 when it is six or less, otherwise 30. The cap comes from the month the dialog is built with.

The crash has a second cause. `tvDatePicker` is the text view the dialog writes the chosen date into. It is handed in from outside, and when Android recreates the fragment after a rotation that reference is null. The OK handler then calls `setText` on it and fails. I guard the write with a null check so OK simply closes the dialog in that case.

`onCreateDialog` also calls `alertDialogBuilder.show()`. A DialogFragment shows the dialog it gets back by itself, so showing it here as well is wrong, and it gets worse when the fragment is restored. Returning `create()` hands that job back to the fragment.

A test should check these things:
- The maximum day is 30 for month seven and 31 for month six.
- Recreating the dialog after rotation and pressing OK does not throw.